The rolling, torque and angular momentum quiz screen tracks its progress with two fields called `i` and `ii`. In a class full of click handlers and countdown timers, those names say nothing about what they hold, and the comments that explain them have to lean on them. The code is hard to read and easy to misedit. I want both fields given descriptive names, with the comments updated to match. The quiz must behave exactly as it does now: the same questions, score, counter text, timer highlighting and end-of-quiz point.

Right now the activity keeps two progress fields. `i` is the position in six parallel lists (`questionsarray`, `answer1` to `answer4`, `correctAnswer`) and runs from 0 to 19. `ii` starts at 2 and is the number written into `questionscounter` on the next press of `next`, so "1/20" is on screen while it holds 2. Every answer handler, both `CountDownTimer` `onFinish` bodies and the `next` handler call `correctAnswer.get(i)` or the other list getters. `next` writes `ii + "/20"`, increments `ii`, and then either launches `Winningcard` when `i == 19` or starts a new timer, increments `i` and refills the views.

The problem is readability only. A single-letter field looks like a loop variable, and `ii` looks like a typo. The comments already have to explain that the timer and handlers read `i` when they fire, not when they are created. That point is much easier to follow when the field is named for what it is. I'm renaming `i` to `index` and `ii` to `totalquestions`. The second name is not a perfect fit, because the value is the number of the next question shown, not a total. So the field comment keeps the exact meaning: it is the number shown on the counter for the next question, and it starts at 2.

I'm keeping this to a rename and not reshaping the code the duplication invites. There are four near-identical answer handlers and two copies of the timer's `onFinish`. Pulling those into shared methods would be worthwhile, but it would change control flow in a screen with no tests around it. A rename leaves every comparison, bound and ordering untouched, and it can be checked by reading.

The main risk is name resolution inside the anonymous classes. Each `View.OnClickListener` and `CountDownTimer` body reads the field unqualified. In the `CountDownTimer` subclass, an inherited member named `index` or `totalquestions` would shadow the outer field. Private fields of the superclass are not inherited, so this is probably fine, but it still needs a look before I rely on it. I also need to make sure no local variable or parameter in `onCreate` already uses either name. Java does not let a local be shadowed by another local there, but a lambda-free anonymous class could hide one silently.

Besides the code, every comment that mentions `i` or `ii` has to change so none of them points at a field that no longer exists. That covers the comment on the parallel lists, the field comment on `ii`, the shared-pattern comment above the answer handlers, the counter comment in `next`, the "tested before it is incremented" note, the note that the new timer starts before the increment, the note just before the increment, and the first-fill comment in `onCreate`. Other quiz activities may use the same `i`/`ii` pattern; this change leaves them alone, though they probably deserve the same treatment later.

A test should pin down that behaviour is unchanged. On launch the first question and its four answers come from position 0. The first press of `next` shows "2/20" and moves to the second question. A correct click raises the score by one and a wrong click does not. A timer that runs out highlights the correct answer of the question currently on screen, not the previous one. On the twentieth question, `next` stays invisible until that question is answered or its timer runs out. Pressing it then opens `Winningcard` rather than reading past the last entry.